The home feed filter chips, and the other home screen views that set fonts (business tags, filter panels, the filter grid, the layout helper), still reach the tools service through CustomerServiceManager. The rest of the customer module is moving service lookups to a single shared locator. Until these views move too, the home feed keeps two service lookup paths, and a filter chip's light or medium typeface may depend on a registry that is being retired. These views should look up IToolsService the same way as everything else, and the chips must look exactly as they do now.

In HomeFeedFilterLayout, the filter item picks its style from the model. When it is expanded, it clears selection, uses a MEDIUM typeface and shows the bold icon. When it is selected, it uses MEDIUM with the colored icon. Otherwise it uses LIGHT with the regular arrow. A second branch further down sets the bold icon with MEDIUM again. Each of these fetches the tools service with CustomerServiceManager.getService(IToolsService.class) and calls setTypeface. The logic is fine. The only issue is where the service comes from: the module is standardizing on ServiceLocator in com.didi.soda.customer.foundation.util.

The fix is mechanical. I swap the import and replace each CustomerServiceManager.getService call with ServiceLocator.getService, keeping the same arguments and the same FontType values. I could cache the service in a field or add a typeface helper on the view, but that would mix a refactor with the migration and make the change harder to check. A plain one-for-one swap keeps each call site identical apart from the lookup. The same swap goes into HomeBusinessTagView, HomeFeedLayoutHelper (its measureMaxTextWidth gathers LIGHT and MEDIUM typefaces), FilterRecommendPanel and FilterGridLayout. The last two call setFontType, which in ToolsService just forwards to setTypeface, so there is no behavior change there.

The main risk is registration. ServiceLocator has to return a ToolsService for IToolsService by the time these views bind, or the chips will fail on the first render. I still need to check where ToolsService is registered at startup and whether getService can return null. ToolsService.setTypeface already ignores a null view. A test should inflate a filter item in each of its three states (expanded, selected, default) and assert the typeface (MEDIUM, MEDIUM, LIGHT) and the icon string. It should also check that measureMaxTextWidth still measures against both typefaces.